The library's logging helper and its main-thread one-shot timer are called Logger2 and Timer2. The numeric suffixes say nothing about what either class does. Readers of the Wi-Fi connector, the Wi-Fi scanner and the BLE scan and I/O tasks have to open the class to learn what it is, and the "2" suggests a second version that does not exist. Both classes should get names that say what they do: one is the library's switchable logcat output, the other a main-thread timer. Log messages, log tags, the on/off switch and timer behaviour must stay exactly as they are.

Today the Wi-Fi connector logs through Logger2 in two ways. Most call sites use Logger2.debug, Logger2.warn or Logger2.error with LogTag.TAG. The rest guard a direct Log.d or Log.w call with `if (Logger2.enabled)`, most of them after first building a message string. Examples are the "Successfully connected to requested Wi-Fi" and "Connected to unexpected Wi-Fi" messages, the bssid message in connectAboveQ, and "use exists net work id" in connectBelowQ. Elsewhere, BleIOTask and BleScanTask call the same logger, and WifiScanner keeps a Timer2 field that it creates in init() and uses in startTimer() and cancelTimer().

Nothing is broken at runtime. The need is readability. Logger2 is the library's logcat output, and nothing is written while its volatile `enabled` flag is false. Timer2 is a one-shot timer on the main looper where a fresh start replaces the pending run. Neither name says that. I am naming them AssistLinkLogger, after the library, and MainThreadTimer, after what it is.

I am doing a plain rename, not leaving Logger2 and Timer2 behind as deprecated aliases that delegate to the new classes. An alias would keep two names for one thing, and the whole point is to stop the misleading name from spreading. I also considered turning the guarded `if (enabled) { Log.d(...) }` blocks into calls to the logger's own methods. I am not doing that here. Those blocks go straight to android.util.Log, and I have not checked that debug and warn produce the same output. So I keep every call the same shape and only change the class name. That makes the change mechanical and easy to review.

The behaviour has to stay the same. Every message string stays word for word, including the full-width colons in the network callback messages and the "connectSSID：… targetSSID：…" line, so anyone grepping logcat still finds them. The `enabled` flag keeps its name, its volatile modifier and its default of true, and the private constructor stays. Timer semantics are untouched because only the class name changes. One risk: `enabled` is public and static, so code outside the library may set Logger2.enabled directly. That code will stop compiling. I still need to look for such callers, and the rename probably belongs in release notes.

Beyond this file, both classes get renamed in their own files, and the imports change in BleIOTask and BleScanTask from unnamed.Logger2 to unnamed.AssistLinkLogger. WifiScanner's Timer2 field, its construction in init() and the local variables in startTimer() and cancelTimer() become MainThreadTimer, and its one Logger2.debug call is renamed too. This file probably imports Logger2 as well, so that import has to follow. Before I finish, I will search the whole project for any remaining Logger2 or Timer2 reference, including comments and any reflection or configuration that names the classes.

For tests, the main check is that the project compiles with no trace of the old names. Beyond that, a test should confirm that setting the logger's enabled flag to false still silences both the helper calls and the guarded Log.d and Log.w paths in the connector. Another should confirm that starting the main-thread timer twice runs only the second callback, and that cancel prevents the run. That pins down that the renamed classes behave exactly like the old ones.